The base toolbar activity's two abstract hooks have misleading names. One is called createDownloadWarningDialog but sets up variables, and one is called showUserNameDialog but returns the layout resource. Every subclass inherits the confusion. The hooks should be named for what they actually do, so the activities are readable and easier to maintain.

Every activity that extends CommonToolbarActivity (and LoginCommonToolbarActivity too, as MinemsgActivity shows) overrides two protected hooks. In ChoiceActivity, createDownloadWarningDialog turns off elevationEnabled and reads the "uid.extra" intent string into uid; it never builds a dialog. showUserNameDialog just returns R.layout.activity_choice. The names say nothing true about what the methods do. The comment in createIntent even points readers at "createDownloadWarningDialog" as the place where the extra is read, which is misleading.

I'll rename the hooks to initVariables and getLayoutId and keep every body as it is. That means a rename in the base class declarations and in every overriding subclass, all in one pass. Otherwise the @Override annotations stop compiling. ChoiceActivity's comment about the matching key also has to point to initVariables. Any other callers or references to the old names, probably in the base classes, still need a check. Behaviour shouldn't change, so a successful compile plus a quick launch of a few activities covers it.